Analytics cannot tell when a user hits the cap on how many experts they may follow. Portfolio limitation pop-ups are already tracked, but the one-expert and five-expert follow limit pop-ups are not. We want these tracked so the upsell funnel around following experts can be measured.

GaElementEnum is the list of element names we send to analytics. Each entry carries a hyphenated string through the NameProvider value. It already covers the portfolio caps through ONE_PORTFOLIO_LIMITATION_POP_UP and THREE_PORTFOLIOS_LIMITATION_POP_UP. There is nothing for the pop-ups shown when a user tries to follow more experts than their plan allows. Those screens probably report no element today, or borrow an unrelated one, so we can't tell those impressions apart. I'm adding two entries next to the portfolio ones and following the same naming pattern. Keeping one entry per tier keeps reports easy to filter. A single generic value with the limit passed as a parameter would not match how the portfolio pop-ups are tracked.

The string values must be typed exactly, including the plural "experts" in the five-expert value. Dashboards will key on them. The callers that show the follow-limit pop-ups also need to send the right constant for each tier. Those call sites live in other files and still need a look. A test should check that each tier's pop-up reports its own string, and that the portfolio values stay the same.